ResourceHelper no longer fits the runtime it ships with. Its file and directory lookups should go through the runtime's application context, so that relative or backslash-style paths from WL code, and the "project directory" choice, resolve to the app's own files directory. Resource registration, lookup by full path or short name, and opening raw resource streams must keep working under a real Android context. Separately, the small character helper that prepares strings must not crash on an empty string. Without these fixes the helper is unreliable and its resource lookups cannot be tested.

Today ResourceHelper gets a directory from SystemInfo.getProjectDirectory(), turns paths into files with FileLocator.toFile, and imports TaskExecutor from fr.pcsoft.wdjava.device.storage. The runtime now routes everything through WDAppManager and its Context. WDAppManager.getDefaultDirectory() returns the context's files directory. FileLocator.getFile turns '\' into '/' and puts relative paths under that default directory whenever a context is set. TaskExecutor, which gives the external storage path, now lives in fr.pcsoft.wdjava.platform.compat. The old entry points are probably gone, or at least no longer right. So I point the "case 2" directory at WDAppManager.getDefaultDirectory(), replace each FileLocator.toFile call with getFile, change the TaskExecutor import, and drop the SystemInfo import. I do this instead of keeping a SystemInfo shim because the default-directory meaning now lives in one place, WDAppManager, and I want a single source. The getPathPart(name, 12) call stays. Under the new constants it asks for name plus extension (PART_NOM + PART_EXTENSION), which is what the directory case needs.

prepareChars XORs charArray[0] when charArray.length < 2. That condition also holds for an empty string, which then throws an out-of-bounds error. Testing length == 1 keeps the single-character behaviour and returns an empty array untouched. I leave the contents of the string table alone.

Other callers of SystemInfo or toFile elsewhere probably need the same treatment, so I'll check them. One edge case: getFile falls back to a plain relative File when no context is set. A test should first set the context through WDAppManager.setContext. It should register a drawable under a full WL-style path with a "?E5" suffix. It should check that the full path and the lower-case short name "plus1.png?e5" both find it. An unknown name should give -1 and a null stream, and a registered raw resource should open with its first byte as expected.